The video page activity has accumulated clutter that makes it harder to read and maintain. Several statements call a getter or query and throw the result away. One name is misspelled ("BOKKMARK"), a JSON loop variable has a meaningless name, and a lambda casts a value to the type it already has. Linters flag these, and readers waste time wondering whether they matter. The code should be tidied so that every statement means something and names read correctly. Playback, related videos, bookmarking, likes and downloads must behave exactly as they do today.

Right now the activity has several statements whose results go nowhere. In setup it calls `pref.getString("stSelectedVideoURL", "")` and discards the value, while the lines around it assign their reads to `stVideoLow`, `stVideoName` and similar fields. After building the related video, bookmark and like requests, it evaluates `relatedVideoStringRequest.retryPolicy`, `bookmarkStringRequest.retryPolicy` and `likeStringRequest.retryPolicy` as bare expressions. Each of these only reads the property, so it leaves the request unchanged. Near the file encryption code there is a lone `ff.exists()` whose boolean is never used.

None of this is a functional bug. The problem is noise. A bare property read looks like someone meant to configure a retry policy and never finished. A discarded preference read looks like it was supposed to feed a field. Readers have to stop and decide whether these lines matter, and static analysis keeps warning about them. The naming problems add to this. The loop that parses related videos calls each element `object1`, which says nothing. The bookmark URL constant and the parameter of `callBookmarkAPI` are spelled `BOKKMARK_VIDEO_URL`. That makes searching for "BOOKMARK" miss them, and it sits next to the correctly spelled `CommonVariables.BOOKMARK_VIDEO_URL`.

My plan is to delete the dead statements outright rather than make them do something. I could set an explicit retry policy where the bare `retryPolicy` reads are, but that would change how the network calls behave. I don't know what policy anyone intended, so the requests should keep the default Volley gives them. The same goes for `stSelectedVideoURL`: giving it a field would add state that nothing reads. The loop variable becomes `videoObject`, and the JSON keys it reads stay exactly the same. The bookmark URL local and the `callBookmarkAPI` parameter become `BOOKMARK_VIDEO_URL`. The parameter is private to this class, so renaming it touches only its own body and the one call site. In the adapter lambda, `partItem` is already declared as `GetCatDataModel`, so `partItem as GetCatDataModel` is a no-op cast and I'll pass `partItem` directly.

There is one Kotlin detail I need to watch. If any of these bare expressions is the last line of a lambda or scope function, its value could be the lambda's result. I'll confirm that the block containing `ff.exists()` is not a lambda whose result is used. It follows `encrypt(file_f)` and two log calls. I'll do the same check for the `retryPolicy` lines, which sit between `setShouldCache(false)` and `requestQueue.add(...)`. They look like plain statements, but I'll confirm before deleting. I'll also make sure the `stVideoURL` local inside the parsing loop is still read from `videoUrl`. That one is in use, unlike the discarded preference read.

The Java counterpart of this screen needs the same kind of cleanup. There, `isDownloadDeleted` actually means the URL scheme supports downloading, so it should become `isDownloadSupported`. That covers the click-listener copy and the `changeResourceOnDownload` parameter. A discarded `intent.getAction()` should go, and the literal `2` should be replaced by `Player.STATE_BUFFERING`, which makes the comment's note that state 2 is `Player.STATE_BUFFERING` unnecessary. I'll keep both files consistent in spirit.

Nothing here should change observable behavior, so tests should confirm that nothing changed. The related videos parsing should still read `thumbnail_small`, `title`, `duration`, `watch_time`, `video_id`, `total_likes`, `like_dislike`, `is_bookmarked`, `video_url1` to `video_url3`, `videoUrl` and `quiz`. It should still compute the same watched percentage. The bookmark request should still POST to `CommonVariables.BOOKMARK_VIDEO_URL` with the same input JSON and token. All three requests should still disable caching, be added to the queue, and use the default retry policy. Clicking a related video item should still reach `partItemClicked` with the same model.